The wallet toolbar view model no longer builds against the updated shared declarations. Wallet node types and cash-flow parameters now expose their checks as properties rather than methods. The client-bank statement config also no longer takes a package name argument. Please bring the toolbar in line with these APIs without changing its behaviour: the close-button toolbar for cash-flow mode, the bank exchange start, right-icon handling for companies, and title composition for headquarters must all work as before.

Today the toolbar calls `cashFlowParams.isEmpty()` in `init` to choose between the normal setup and the cash-flow toolbar. It calls `nodeType.isCompany()` when handling a new wallet and `isCompany()`/`isWallet()` again when building the title flags. When bank exchange starts, it builds `ClientBankConfig.Statement` with the wallet id, the wallet name, `false` and a hard-coded package string. All of these follow the old shapes of those types. The related list view model is being moved the same way: it reads `nodeType.isWallet` as a property, assigns `action` directly and uses `isHeadquarters`. So the shared types have probably become Kotlin-style properties, and the statement config has dropped its package parameter.

The fix is mechanical: read the checks as properties and drop the fourth argument. I keep every condition exactly as it is. The `isEmpty` branch still decides cash-flow mode, the company branch still gates the single-child resolution, and `isCompanyLegalForm`/`isWalletHeadquarters` still require `isHeadquarters`. I don't add a local wrapper to keep the old call style, because that would only hide the API move. I still need to check how the statement config now finds the target package, since the string no longer comes from here. Tests should confirm that non-empty cash-flow params still give the close-button toolbar, that a company wallet still takes the company path, and that the bank exchange still starts with the current wallet's id and name.